The lazy API factories return the client config service through an explicit cast to CardApi, and their docs describe that as an assumption. If the service type already fits, the cast is noise that hides type mismatches. The factories and callbacks should state plainly what they return and pass along.

CardApiFactory.invoke fetches FullClientConfig.Holder.getInstance().getService() and downcasts it to CardApi. The class comment says the cast assumes the service implements CardApi. If getService() is already typed as CardApi or a subtype, which I still need to confirm, the cast does nothing at runtime. Worse, it would keep compiling if that return type changed, and the failure would surface later as a ClassCastException. Returning the value directly lets the compiler check the type. The comment then only needs to say the factory hands out the FullClientConfig service.

LightApiFactory has the same cast on BasicClientConfig's service, so it gets the same treatment. While cleaning up, the onFailure methods in ResultCallback and ResponseCallback copy the throwable into a pointless local called handled. They can pass t straight to completeExceptionally. Behaviour should not change. The build compiling without the casts is the main check, and a test could confirm that each factory returns the same instance as the matching config's getService().